Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. In one place a hand-written 0x4 stands in for the receiver-not-exported flag. These magic values are hard to read and easy to get wrong. The checks should refer to the platform's named version codes and the framework constant, and behavior should stay the same.

In MainActivity, ignoreBatteryOptimization gates on SDK_INT >= 23. The push receiver registration checks SDK_INT >= 33 and passes a local int set to 0x4, which a comment explains is Context.RECEIVER_NOT_EXPORTED. A reader has to know that 23 is Marshmallow and 33 is Tiramisu, and has to trust that 0x4 matches the framework flag. That is probably a workaround from compiling against an older SDK. If the compile SDK now exposes TIRAMISU and RECEIVER_NOT_EXPORTED, I can use Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly. The local variable and its comment can then go.

The thresholds stay exactly the same. M is 23 and TIRAMISU is 33, so the >= comparisons and the else branch to the two-argument registerReceiver keep their behavior. The same cleanup belongs in the other activities that check 23 or 26, where 26 maps to VERSION_CODES.O for the setMin guard. Tests have little to pin down. The main risk is the build: it should still compile, and the receiver should still register as not exported on API 33 and above.